The icon cache code, along with the data loader and the favorites store, uses cryptic or misleading local and parameter names: single letters like d, b and c for a drawable, bitmap and canvas, a parameter called application that is really any AppItem, and elsewhere names such as bindStart2, loadedOldDb, flag and menu_array. These make the code harder to read and review. I want these names to say plainly what they hold, with no change at all to behavior, public signatures' types, or stored data formats.

In the icon cache, createDefaultIcon renders the full-res default activity icon into an ARGB_8888 bitmap of at least one pixel per side, drawing through a canvas and then detaching it with setBitmap(null). getFullResIcon looks a drawable up for iconDensity and falls back to the default icon when it is missing or not found. getTitleAndIcon takes an AppItem called application, loads a CacheEntry under the cache lock, and copies label and icon onto it. None of this is wrong; the problem is only that d, b, c and application hide what each value is. The AppItem might not be an application in any strict sense, so item is the more honest name.

I am going with straight local renames, not extracting helpers or restructuring. That keeps the work mechanical and easy to check. The same goes for the other files: componentNamea becomes componentNameA, the bindStart2 and bindFinish2 helpers lose their stray suffix, loadedOldDb becomes defaultsLoaded since it reads the isFirstLoad preference, and flag, e1, label_default_string and menu_array get descriptive names. The preference key strings and the "!"/"!!" separators must stay exactly as they are, or saved favorites would stop parsing.

Renaming a parameter in a public method like getTitleAndIcon leaves the signature the same for Java callers, so call sites need no edits. Renaming private methods means updating their callers in run(), which I will do. The test risk is low. A check that the default icon still has the expected size and that getTitleAndIcon still fills label and icon would catch a slip, plus one save-and-load round trip of favorites.